Several Robolectric test classes (home, packages, tariff, menu jobs, push token refresh) each repeat the same first-run steps: wait for the language button on the splash, click it, then take the MainActivity it starts. Two also repeat how to find the current navigation screen. This should live once in the shared test driver, so the tests stay short and consistent.

Right now AppDriver gives tests splash(), next(), main(), home() and waitUntil(). Each test class builds the first run by hand. It calls splash(), waits until the language button (usually R.id.buttonUzbekLotin) is found, performs a click on it, and passes the splash to next(). MenuJobsTest and PackagesTest each also keep a private screen() helper. That helper casts the nav_host_fragment to NavHostFragment and reads primaryNavigationFragment from its child manager. The copies are almost the same, but some look the button up as Button and some as View.

I'll add firstRun(button) to AppDriver. It takes the button as a parameter, defaulting to the Latin one, because MenuJobsTest passes other buttons. The lookup uses View, since only performClick is needed. firstRun stops at the activity and does not wait for home. HomeTest wants the raw MainActivity, and the other tests wrap it in home() themselves. I'll also add screen(main), which returns a nullable Fragment. The call sites then shrink, and the now-unused Button and NavHostFragment imports go away. Behaviour should not change, so the existing tests passing as they are is what checks this.